The receiver's network code is hard to follow because several names say nothing about what the code does, or say the wrong thing. In the manager, the method that (re)publishes the service over network service discovery is called `sendStatistics`. The advertiser is typed as a "sampler adapter". Its callbacks, the decoder error sink, the accept reference, and the connection and pairing notifications all carry short opaque names. I want every one of these to carry a name that matches its behaviour, so that the discovery, retry and pairing flow reads correctly. Nothing should change at runtime.

Today `IxreDexManager` holds its advertiser as a `SamplerAdapter`. That class registers the `_ixredex._tcp` service with `NsdManager`, one registration at a time. The method that does the publishing is `sendStatistics`. It returns early unless `isActive` is set. Otherwise it publishes under the current name and port. It runs after a successful listen and again whenever the name changes. It also runs when the kind-13 callback `w` fires after a failed registration, because `failed` posts that listener with a 3000 ms delay. The decoder error sink is `g2`, the accept reference is `p`, the post-registration notification is `p8`, and the pairing prompt is `g01`. None of these names tells a reader what happens. `sendStatistics` is actively misleading, because no statistics are involved.

I'm treating this as a pure rename. The names become `publishService`, `NsdAdvertiser`, `NsdCallback`, `DecoderErrorHandler`, `AcceptReference`, `ConnectionNotifier` and `PairingNotifier`. The advertiser class has two more roles: it holds in-progress pairing state, and it has a second constructor that builds emoji metadata from a `Typeface` and a `MetadataTable`. Splitting it would be the more thorough fix. However, that means moving fields and constructors and retyping every emoji caller, which is a behavioural refactor in its own right. For now I'll name the class after its NSD role and update its doc comment so the other two roles are stated openly.

Nothing about behaviour should change. The kind bytes (12, 2, 22, 13, 14) stay as they are, and the callback still switches on 13 versus 14. The accept reference still passes the string "accept" and the descriptor "accept(Ljava/net/Socket;)V". Since only the wrapper class is renamed, those strings must keep matching the `accept` method. The order in `setListening` is the same as before: `isActive` is set before listening so that the publish call inside the try is not skipped. I'll update the comment there to name the new method.

The renamed types are referenced well beyond the manager, so those call sites need updating too. The emoji code takes the advertiser type as its metadata object, in `LoaderCallback.onSuccess`, `LoaderRunnable`, `EmojiRegistry.metadata`, `DeferredActionRunnable` and `TrustedDeviceStore`, where it appears both as a constructor parameter and as a cast to reach `root`. The callback's `run` and `onRegistrationFailed` also cast to the advertiser. I'll search the rest of the project for any remaining uses of the old names.

The main check is that everything compiles. Beyond that, a test should confirm four things. Publishing happens only while active. Renaming the device triggers a re-publish. A failed registration that is still current clears itself and schedules a retry 3000 ms later. A stale failure, where `registration` no longer matches, schedules nothing. Emoji metadata loading should also still reach `onSuccess` with the same object.